The connection refresher that fills in a missing cryptor before reading system status no longer builds against the current Cryptor class. The refresh must compile again and still set up a missing cryptor with the same type and default key choice, so panel status reads keep working.

When a managed connection has no cryptor, the refresher creates one and sets its type to CRYPTOR_PDX_256_ECB. It then assigns the key with Kotlin property syntax. The key bytes are "admin" when ipModuleModel is present and isPcs, and "paradox" otherwise. After that it calls readSystemStatus on the panel. The property assignment probably stops resolving because Cryptor does not offer a getter and setter pair that Kotlin can treat as a "key" property. The explicit setter is still there. Calling setKey directly is the smallest fix and keeps Cryptor's shape as it is. Reshaping Cryptor into a real property would touch every other user of the class for no gain.

The selection logic stays byte-for-byte the same, including UTF-8 encoding and the fallback to "paradox" when ipModuleModel is null. The refresher is also being adjusted alongside a project-wide cleanup that turns isConnected and getMainConnection on SiteConnectionManager into properties. Any calls to those from this thread still need a look. A test should check that a null cryptor ends up with the PCS key for a PCS module and the default key otherwise, and that an existing cryptor is left untouched.